The DeleteEntry mutation class does not line up with the Apollo Mutation interface it claims to implement. Its overrides carry single-letter names (a, b, c, d, e), variable serialization lacks the withDefaultValues parameter, and the Data property is capitalised as DeleteMediaListEntry. It should implement the real interface members, serialize variables with the current signature, and expose the response field under a conventional lower-camel property name. That lets it compile and behave like the other delete mutations.

Today DeleteEntryMutation overrides methods named b, c, d, e and a. It builds its adapter through Adapters.c and its root field through CompiledField.Builder(...).c(...).b(). It reads DeleteEntryMutationSelections.selections. Apollo's Mutation contract expects adapter, serializeVariables (with a withDefaultValues Boolean), id, document, name and rootField. So these overrides do not match and the class cannot be consumed through the interface. name() is already correct and stays as it is.

I rename each override to its interface name and add the withDefaultValues parameter to serializeVariables. The body still delegates to DeleteEntryMutation_VariablesAdapter.toJson unchanged and does not use the flag here. The adapter becomes DeleteEntryMutation_ResponseAdapter.Data.obj(false), so the import switches from Adapters to the obj extension. The root field uses selections(...) and build(), reading DeleteEntryMutationSelections.__root; that selections object probably needs to expose __root. I keep the fully qualified schema Mutation type, because the imported Mutation is Apollo's interface. The same reshaping applies to the sibling delete mutations, while the toggle-like mutation reads ToggleLikeMutationSelections.selections rather than __root.

Renaming the Data property to deleteMediaListEntry means the response adapter and any callers reading DeleteMediaListEntry still need a look. The GraphQL field name in the document and selections must stay DeleteMediaListEntry, so only the Kotlin property changes. A test should serialize variables and check the JSON. It should also parse a response with a null and a non-null DeleteMediaListEntry into Data through adapter(), and assert that rootField() carries the expected selections.